The code that saves and reads the logged-in user's stored preferences opens the "user_pref" store with a bare numeric mode of 0. Readers have to know Android's constants to see what access mode is meant. It should state the intended private mode clearly, with stored user data behaving exactly as it does now.

In GameShowApp, getSavedUser reads the open id, uid and other fields from the "user_pref" SharedPreferences. The save path writes qq_open_id, mobile and the rest through an editor on that same store. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability and lint: a magic number hides the intent, and someone editing this later could "fix" it to another value without noticing.

I'll replace the 0 with MODE_PRIVATE in both places. The class extends Application, so the inherited constant is available without qualification. The file name, keys and value are unchanged, so data already on devices still reads the same and no migration is needed. PreferencesUtils is a separate helper, so I'll probably check it for the same literal, but that is out of scope here. No behavioural test is needed beyond confirming a save-then-read round trip still returns the same user.